The navstate helpers include an extension on lists of nav keys that maps each section to the screen key it opens. It appears to be unused dead code, and it keeps an extra import alive. It should go, so the navigation state file only holds helpers that something actually uses.

The file defines a List<NavKey>.screenKeys() extension. It maps each key through navItemForNavKey(), keeps the non-null destinationKey values, and collects them into a Set<ScreenRegistry>. As far as I can tell no caller needs it any more, probably since section-to-screen resolution happens elsewhere now. I still need to search the project to confirm there are no remaining references. Because the change touches no other code file, any caller I find would break the build. The NavKey import exists only for this signature, so it goes with the function. homeNavKey and navItemForNavKey stay imported because homeScreenKey still uses them.

I'm removing the helper rather than keeping it around "just in case", because an unused public extension invites callers to build on a mapping nobody maintains. The other helpers, toScreenKey and homeScreenKey, keep their behaviour. No new test is needed. A clean compile is the check that nothing depended on it.